The titled-border component writes its title into generated Java source as is. If a user types a title containing a double quote or a backslash, the generated code no longer compiles or shows different text at runtime. Titles should come through exactly as typed, whatever characters they contain. Separately, the border components rely on base-class helpers for loading icons and reading property code that have been renamed, so this class must follow the current names to keep building and behave like its sibling borders.

The method that reads the "title" property returns o.toString() unchanged. Its result is probably pasted between quotes in the generated constructor call, possibly also as the default text in getLocalizeString("border1_title","Text") when localizing is on. A quote in the title ends that literal early, and a backslash starts an escape sequence. So the title has to be escaped as a Java string literal at the point it is read. I double every backslash first and only then turn each quote into backslash-quote. If the order were reversed, the backslashes just added for the quotes would be doubled again. Escaping at the source means every place that uses this title gets the literal form without each one having to remember to escape it.

The rest is keeping up with the shared base class, which the empty and line borders are being moved onto as well. loadIcon becomes loadImageIcon, and the cached 16-pixel icon lives in the inherited field disabledIcon instead of imageIcon16. That name is unclear for a small icon, but the sibling borders use the same field, so I follow them. getPropertyCode becomes getPropertyValueString with the same boolean second argument. titleJustification and titlePosition are read with true and always emitted. titleColor and titleFont are read with false, and their setter lines are written only when the result is not null, so that null check has to stay.

A test should build a titled border whose title contains both a quote and a backslash and check that the generated text holds correctly escaped literals that compile back to the original title. It should also check that a plain title is unchanged, that the 32- and 16-pixel icons still load, and that no setTitleColor or setTitleFont line appears when those properties have no code.